The subscriptions screen cannot draw its styled text. Its callers pass font sizes as whole sp numbers and text with a weight, an alignment and a line height, but nothing here accepts them. The text should appear as requested: weight 400 normal, no alignment meaning the layout decides.

This file has only the FontSizeUnit composable, a list row made of a leading icon, the main text and a trailing selection image. It offers nothing that turns a plain Int into a TextUnit in sp. There is also no composable that takes a numeric weight and a numeric alignment and hands them to Text. The subscriptions screen's text path, the new TextBlock.Text, calls FontSizeUnitKt.StyledText with plain ints for weight and align, so that entry point has to live here under that JVM name. I add a FontSizeUnit object with a static sp(Int). I also add StyledText, which builds a FontWeight from the int and passes colour, size and line height through unchanged.

The edge to pin down is alignment. An align of 0 must give a null textAlign so the layout decides. Any other value indexes TextAlign.values() at align − 1. I still need to check that the values TextBlock passes match that one-based order, because an out-of-range value would throw. A test should cover weight 400 rendering normal, align 0 leaving alignment unset, and each non-zero align choosing the expected TextAlign.